ChoiceDialog reports its outcome through raw numbers: resultCode starts at 0 and is set to -1 on OK. Callers must compare against -1 and trust a comment that says what it means. The outcome should be expressed with the standard Android result constants so callers read clearly.

Right now ChoiceDialog initializes resultCode to 0, and onOk stores the checked position in selectedIndex, sets resultCode to -1, then dismisses. Cancel, back and outside touches leave it at 0. The class comment explains that -1 is Activity.RESULT_OK, which shows the literal needs explaining. I'll use Activity.RESULT_CANCELED for the initial value and Activity.RESULT_OK in onOk, import android.app.Activity, and reword the class comment. The numeric values don't change, so any caller still comparing against -1 keeps working. Still, the settings fragment's start-tab handler should switch to comparing with Activity.RESULT_OK.

I'm not adding a boolean or an enum, even though that might seem cleaner. Callers would break, and the Activity constants already carry the meaning Android developers expect. selectedIndex behavior stays the same. A test should check that resultCode equals RESULT_CANCELED after a cancel or back press, and equals RESULT_OK with the checked selectedIndex after OK.